The logout dialog reads the account being logged out from its arguments twice: once when it looks up the session and again inside the confirm handler. One lookup needs an inline cast and the other shadows nothing useful, which makes the code noisy. Please tidy it so the dialog reads the account once. Behaviour must stay the same: same session lookup, same fallback, same list passed to the listener.

Right now `onCreateDialog` calls `getArguments().getParcelable(ARG_ACCOUNT)` twice. The first call is cast inline to `Account` so `.name` can be passed to `getSessionManager().findSession`. The second is inside the positive-button callback, where a local `Account account` is declared just before it is wrapped in an `ArrayList` for `onLogoutConfirmed`. Both read the same argument, so the duplication buys nothing. The cast expression is also hard to read in the session lookup. I'll read the account once into a local at the top of `onCreateDialog` and use it in both places. The callback can capture it, since it is never reassigned.

The order matters only a little. Reading the account before inflating the layout is fine, because nothing in between touches the arguments. One small difference: the parcelable is now read when the dialog is built, not when the button is clicked. That should be harmless if the arguments don't change in between, though it is probably worth a quick check that nothing calls `setArguments` later. The null-session fallback to `getUserSession()` and the visibility logic for the off-duty checkbox stay the same. A test should confirm that `findSession` gets the account's name and that the listener receives a one-element list holding that same account, along with the checkbox state.